The attendee item in the top sheet crashes when the view has no left compound drawable set, because the code that tints the user-info icon assumes one is always there. The view should render normally with or without that icon.

Right now `AttendeeTopSheetItemView` takes `getCompoundDrawables()[0]` and hands it straight to `DrawableCompat.wrap`. On Lollipop and later it then calls `setTintList(csl)` on the result. If the view was inflated or configured with no start/left drawable, that slot is null. Wrapping it, or tinting the wrapped result, will probably throw. So an attendee row without an icon takes the whole view down instead of simply showing no icon.

The fix is to read the drawable first and only wrap and tint it when it is non-null. `setCompoundDrawables(userInfoIcon, null, null, null)` still runs either way, so a null icon just passes through. I'm guarding here rather than requiring every layout to supply an icon, because this view should tolerate both setups. The tint behaviour and the Lollipop version check stay as they are. A test should build the view with no left drawable and confirm it doesn't crash. It should also confirm that a view with an icon still gets the color state list applied.